Code that reaches the payment SDK does not compile cleanly today. Java callers have to use a build-specific mangled name to read the consumer package name. Kotlin code that wants to write `WellarenPaymentSDK.instance` hits the private, nullable singleton field instead of a usable accessor. I want `getConsumerPackageName()` callable by its plain name from Java, and `WellarenPaymentSDK.instance` to return the initialized SDK. Before initialization it should fail exactly as `getInstance()` does. These call sites appear in request building and web-view handling, so they must build and behave consistently.

Right now `getConsumerPackageName` is `internal`, so from Java it shows up as `getConsumerPackageName$payment_sdk_proRelease`. That ties `BasePaymentRequest` to the module and build variant name. Making it public gives it its plain name. In the companion, `instance` is a private `@Volatile` nullable var. It backs `getInstance()`, the double-checked locking in `initialize`, and `clearInstance()`. `PaymentWebViewClient` wants `WellarenPaymentSDK.instance.wellarenMerchant.environment`, which only works if there is a public, non-null `instance` property.

I rename the backing field to `sdk` so the name `instance` is free for a read-only property whose getter just calls `getInstance()`. It then throws the same IllegalArgumentException before `initialize` has run. A Kotlin getter for `instance` would compile to `getInstance()` on the companion and clash with the existing function, so I give it `@JvmName("requireInstance")`. I add an internal `coreComponent` property the same way, with `@JvmName("requireCoreComponent")`, so it does not collide with `getCoreComponent()`. I keep `getInstance()` itself because other call sites use it. The locking and the null check in `clearInstance` stay as they are, only pointed at `sdk`. That null check still matters because `unregisterOnPaymentCompleteListener` goes through `getInstance`.

Other call sites move in step: the Java request base uses the plain method name, and several Kotlin files now call `getPaymentOption()`. Any remaining users of the old mangled name still need a look.

Tests should pin down four things:
- `instance` throws IllegalArgumentException before `initialize`.
- After `initialize`, it returns the same object as `getInstance()`.
- After `clearInstance()`, it throws again.
- A second `initialize` keeps the first SDK.